Two paths in the management screens have no test coverage. First, the duty screen's right-hand title button opens the duty statistics page (SafeAttendanceStisActivity), which is a server web page. Nothing checks which page it loads, that it is told the month being viewed, or that the duty statistics section is shown. Second, check plans (SpecialInspectionActivity) can be opened without a home-menu entry, from message 413 or a check_plan push. In that case the screen should show the "权限配置异常" tip and close when it is confirmed. Both behaviours need tests so they do not silently regress.

The duty test in this class already walks through the duty screen and its counters (members, 替岗, 调换). It stops before the right-hand title button `ll_text_right_btn`. That button starts SafeAttendanceStisActivity, whose content is a Tencent `com.tencent.smtt.sdk.WebView`. I can reach the underlying Android WebView through `getView()` and use its Robolectric shadow. There I want the last loaded URL to be `baseUrl` plus the `zhibanStatisticsDetail.aspx` path, and the last evaluated JavaScript to be `changeDataByDate('2024-05')`, which tells the page the month. The script is probably evaluated only once the page reports it has finished loading, so I poll with `waitUntil` rather than asserting straight away. I also assert that `ll_statistics_zb` is visible, since the page serves both duty and other statistics. Before clicking I call `source(1)`. I still need to confirm which fixture that helper selects, but I expect it puts the duty variant in play.

For check plans I start SpecialInspectionActivity bare, without the menu-derived extras, which is what message 413 and the check_plan push probably do. The latest dialog should carry "权限配置异常" in `text_tip_content`. Before confirming, I wait about 500 ms of wall time. If the screen still fires a list request, its response should have time to arrive and show up as a crash or a changed state. Pressing `text_btn_ok` must leave the activity finishing.

The test should pin down the exact URL, the exact JavaScript string, the tip text, and that the activity finishes. It should not pin down how the screen decides the menu is missing. The check-plan test needs the `android.app.Dialog` import.